The market sell screen reads the current interaction context through `getAccountId()` and `getRoleId()`. Other screens read the same context object through other names. Every screen should read it one consistent way, so it is clear which values the market packets send. Packet contents must not change.

When the sell screen opens, it reads two shorts from `Screen.context` and writes them into packet 8. Cancelling a consignment writes the same pair into packet 16, before the goods id from `secondIds`. The craft, piercing and ranking screens read this context through their own pairs of names: `getPlayerId`/`getMapId`, `getUserId`/`getChannelId` and `getPosX`/`getPosY`. The menu screen treats `Screen.target` as an `NpcSprite` and reads `getX()`/`getY()`. These names are probably aliases for the same two fields. The names suggest different meanings (account, map, channel), so a reader cannot tell what goes on the wire.

I will call `getX()` and `getY()` in both places here, keep the local variable names, and make the same switch in the sibling screens. I will keep the separate aliases out of the context type rather than keep both sets of names. Before doing that, I need to confirm that each old accessor really returned x and y and not some other field. A test should check that packets 8 and 16 still begin with the context's x and then y, with the goods id after them in packet 16.